The XML item parsers are hard to read because of terse, misleading local and parameter names. Examples include `mr`, `s`, `p`, `d` and `r`. Some names are plainly wrong: `usersId` and `groupsId` actually receive whole XML documents, not ids. There are also pointless temporaries that are assigned and then immediately returned. I'd like the group parser, and its sibling parsers, tidied so that names say what they hold and the trivial temporaries are gone. Behaviour must not change at all: same parsing, same defaults, same ServerFault codes. This is purely to make the code easier to maintain and review.

In the group parser, `mailRouting` is read into `mr`. When `mr` is empty the parser sets `MailRouting.INTERNAL`; otherwise it upper-cases the text and passes it to `MailRouting.valueOf`. `parseGroupQuery(String)` parses the document, stores the result in a `groupQuery` local and returns that local on the next line. `getUsers` and `getGroups` take parameters named `usersId` and `groupsId`, but both parse them as XML and then walk the "users" and "groups" elements. So the names suggest a single id when the argument is really a document. The sibling parsers use `s`, `p` and `d` for the same role.

My plan is to rename rather than restructure. `mr` becomes `mailRouting`. The string parameters become `usersXml`, `groupsXml` and, in the siblings, `xml`. Document parameters become `doc`, and root elements become `root`. Single-use temporaries such as `groupQuery` get returned inline. I'm deliberately not pulling the repeated "parse bytes, take the document element, delegate, wrap in ServerFault" shape into a shared helper. That pattern is obvious across the files, but each copy has slightly different catch handling, and I want this pass to be reviewable as a pure rename. The catch blocks, the `getBytes()` call with its default charset, and the error codes all stay exactly as they are.

Although these methods are public, renaming parameters doesn't affect callers; Java binds arguments by position. I still need to check that no new name shadows an existing field or local. In particular, `mailRouting` must not clash with anything already in scope in that method. I also need to leave the `valueOf`/upper-case logic and the empty-string default untouched.

Existing tests should pass unchanged. If coverage is thin, the cases worth pinning down are these:
- An absent `mailRouting` yields INTERNAL.
- Lower-case input maps to the same constant as upper-case.
- Malformed XML passed to `parseGroupQuery` still produces a ServerFault with INVALID_XML_RECEIVED.
- `getUsers` and `getGroups` still return objects carrying only their ids.